In both the challenge mode and the normal play mode, a correct white-key tap on a song note earns nothing when that note's position in the song is a multiple of three. That includes the song's very first note, so players hit the right note and get no points, and final scores and stars come out lower than they should. Every correct hit on a note of the song should score, and tests should cover the first note too.

Right now PlayChallengeActivity finds the tapped note with indexOfFirst over autoPlayEntities and returns early when clickIndex is -1 or clickIndex % 3 == 0. PlayGameActivity applies the same rule to white keys, scoring only when index != -1 and index % 3 != 0. So the first note (index 0) never scores, and neither do indices 3, 6 and so on. Because indexOfFirst returns the first match, any repeat of a pitch that first appears at such an index also earns nothing. There is no stated reason for the rule, and the comment just repeats the condition, so I want to drop the modulo check and keep only the not-found guard. I don't want to shift the indexing or special-case index 0, because the other multiples of three would still be unfairly skipped.

After the fix, a tap on a pitch that isn't in the song still returns without scoring, and a correct tap shows the touch effect and calls updateScore. Black keys in PlayGameActivity go through a different branch, and I'm not changing that here.

The tests need to pin this down. The challenge test currently taps only Ode to Joy's third note, F4, and expects 10. It should first tap E4 (group 4, position 2) when it reaches the line, then F4, and expect 20. That total should show in tvScore, total_score_easy and the achievement dialog's tvSongPoint, and the star row should show one star for 20 of 150. The play-game test gets the same treatment for Bad Style: tap D4 first and expect 10, tap E4 and expect 20, and confirm a tap on C4 leaves the score at 20.